The help screen, opened from the settings row labelled by the feedback string, shows a support phone number. Tapping that number should offer to call it through a confirmation dialog showing the number, 4000000000. No test covers this today, so a regression that breaks the prompt or shows the wrong number would go unnoticed. We want that behaviour pinned down by a test.

The settings test class already opens rows with openRow and checks things such as suggestions landing in the backend store. Nothing yet covers the help screen's phone number, the view help_tv_call. Calling performClick on it would be the obvious route, but it could pass even if the view were covered or laid out off-screen. So I want the tap to behave like a real one: read the view's position in the window, take its centre, and send an ACTION_DOWN and then an ACTION_UP to the decor view. The click then goes through normal touch dispatch to whatever listener the activity sets on that view.

After the tap, the dialog is probably shown through a posted message, so I idle the main looper before calling ShadowDialog.getLatestDialog. That needs imports for Dialog, ShadowDialog and ShadowLooper. The check reads the message view, R.id.message, in the dialog and expects exactly "4000000000". That fixes both that a dialog appears and that it carries the right number. If no dialog appears, the test fails with a null dereference rather than a clear assertion message, which is acceptable for now. It is worth checking that the dialog layout really uses R.id.message for its text.